The memory analytics tracker does not fit the memory feature being wired up. It names the stage type in a form Java source cannot resolve. It declares an analytics interface the memory screens have no use for. It builds the memory_error and memory_intro_turn_on events from classes meant for image and sent-text events. The tracker should build both events with the shared generic event type and take the stage as an ordinary nested enum. That way the memory module and the What's New view model can construct and call it.

Today MemoryAnalytics imports MemoryTracker$Stage, which is a binary class name and not something Java source can refer to. It also implements AnalyticsTracker6. trackError builds an ImageAnalyticsEvent and writes into its properties map. trackIntroTurnOn builds a TextSentEvent. joinWithComma calls CollectionsKt.R with a mask of 62, and the meaning of that call is unclear from the name. The tracker works only with the stage's string value, so I want Stage as an enum nested in a Kotlin MemoryTracker object, with @JvmField on value so Java reads stage.value directly. Both events become AnalyticsEvent2, whose map is params, because these are plain named events with a consent flag. Nothing here relates to images or sent text.

I am dropping the interface rather than satisfying it. The view model and the Koin module depend on MemoryAnalytics itself, so the interface probably adds nothing, but I still need to check that nothing looks the tracker up through it. For joinWithComma I call joinToString with every argument spelled out: comma separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. This keeps a plain comma join with no spaces and no truncation, which is the behaviour the default-mask call is meant to give.

Edge cases stay as they are. A null error still fails at error.getClass() before any event is built, and a null stage fails on stage.value. trackIntroTurnOn still boxes the geo flag and sends through trackIfConsented. Tests should pin down three things. memory_error carries error_type and stage, with stage being the enum's value such as "view", "apply" or "save". memory_intro_turn_on carries is_eea_geo as a Boolean. joinWithComma gives "a,b,c".